Every call to TransformerEnv.getXMLDecoder passes a bare literal 1. Nothing at the call site says what that argument means, so readers have to look it up in TransformerEnv. The calls should state their intent, a namespace-aware decoder, in a readable way across the codebase, without changing behaviour.

XMLBodySplitter fetches a decoder with getXMLDecoder(1) in two places. Both times it is used to find the root element's prefix, which is then assumed to be shared by the body elements. The same magic 1 appears in SAXSATSource, SingleMessageService, GetRootElementDetails, XMLMessageTypeIdentifier and MomReaderFromXml. SingleMessageService even carries a comment saying the meaning of 1 "is defined there", which shows the literal needs explaining. Since prefix and NSURI lookups depend on it, 1 probably selects namespace awareness. I'll reference a named constant, XMLDecoder.NAMESPACE_AWARE, at every call site.

NAMESPACE_AWARE must equal 1 exactly, or each decode silently changes. I still need to confirm how TransformerEnv reads the argument. I'll also check whether the decoder pool keys on that value. A test should show that the root prefix and NSURI come out the same as they did with the literal.